The constants in Screen1 that the countdown checks read from have numbered names such as Lit14, Lit13, Lit19 and Lit370. Nobody can tell what they stand for without tracing each use. Two of them also just duplicate others. I want these constants renamed to say what they mean, with the duplicates merged, so the equality checks in the frame class read clearly.

Right now Screen1 holds the list indices 1 and 2 (Lit14, Lit13), the compared value 0 (Lit19), the variable name "CountdownValues" (Lit370), and two type lists: ("list", "number") for select list item and ("any", "any") for "=". Lit373 and Lit374 just alias Lit371 and Lit372. In Screen1$frame0, isFirstItemEqual uses the originals and isSecondItemEqual uses the aliases, so the two methods look more different than they are. I'll give each constant a name that says its role and drop the two aliases. I won't keep them as deprecated references, because they point at the same objects and add nothing.

Both methods in Screen1$frame0 have to switch to the new names. The comment in isSecondItemEqual mentions Lit13 and Lit14, so it needs updating too. Behaviour stays the same because every value is unchanged, including the "Unbound Variable" error path. Other places in the project that read these fields still need a look before the old names go. A test should check that both methods still return the same result for a bound list and still raise the unbound error.